The match-search screen is hard to read and risky to maintain. Its activity extends a class called `l`. It reaches into objects with opaque single-letter fields and methods for the action bar, the view-model store, banner ads, pull-to-refresh and the date-picker dialog. Nobody can tell what `abc.z`, `store.a` or `adView.a(...)` mean, and any library update could break them. I want the screen written against the normal, documented AndroidX, AppCompat and Mobile Ads APIs. Behaviour must stay the same: the same view model kept across recreation, the same ad loading, refresh, observers and calendar dialog.

Right now `SearchMatchs` extends `l` and turns on the up button with `h().c(true)`. It gets its `MainMatchViewModel` by hand. It builds a factory through `v.a_2.a(a.a.a.a.a_2.a(this))` and fetches the store with `m()`. It looks up `store.a` under a key that copies the androidx default-key format. If the stored object is missing or the wrong type, it creates one through the factory, keyed or not, puts it in the map and calls `b()` on whatever it replaced. Banner ads load through `adView.a(new d_2.a_2().a())`. The refresh listener is `SwipeRefreshLayout.h` with an `i()` callback. LiveData subscriptions use `.a(this, observer)`. The calendar dialog is built by taking a `k.a_2` builder, grabbing its `AlertController.b_2` and writing the fields `z`, `y` and `E` directly.

None of these names say what they do. The code also depends on the internal layout of library classes, so it only works as long as those internals stay as they are. The store lookup is the worst case. It re-implements what `ViewModelProvider.get(key, class)` already does, including clearing the replaced instance. That makes about a dozen lines of logic easy to get subtly wrong.

I will move to the public equivalents. The activity will extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The view model will come from `ViewModelProviders.of(this).get(key, MainMatchViewModel.class)`. I keep the explicit key rather than the one-argument `get`. The key format is the same default-key string, so the instance found after recreation does not change, and I can leave the existing `getCanonicalName` null check and its comments alone. Ads will load via `loadAd(new AdRequest.Builder().build())`. The refresh callback becomes `OnRefreshListener.onRefresh`, and the observers use `observe(this, ...)`.

The dialog needs the most care. Setting `z` to the inflated view maps clearly onto `builder.setView(deleteDialogView)`, and `builder.create()` replaces `builder.a()`. The other two fields, `y = 0` and `E = false`, have unclear meaning. I am dropping them on the assumption that they hold what the builder uses by default when only a view is set. That assumption still needs a look. If `E` turns out to control something visible, such as spacing, I would need a matching public call. The transparent window background set afterwards stays as it is.

`getSupportActionBar()` can return null if the theme has no action bar. The old call probably had the same exposure, but I should confirm the theme. `TeamLeagueSearchActivity` builds its view model with the same hand-rolled store code and the same `l` base class, so it gets the identical treatment. The fragments that use `a_2.a(this).a(...)` and single-letter lifecycle overrides need their real `onCreate`, `onCreateView` and `onActivityCreated` names. Otherwise they stop compiling, since each carries `@Override`. I will also need to check the listener and observer classes these screens use, such as `BannerAdListener`, `MatchAdsObserver` and `MatchLoadingObserver`. They probably implement the same cryptic interfaces and have to move to `AdListener` and `Observer`.

A test should confirm four things. Rotating the search screen returns the same `MainMatchViewModel` instance. Pulling to refresh clears `items` and reloads for the current `selectedDate`. The calendar dialog opens on launch with the inflated layout and a transparent background. Banner slots in the list still receive a load request. A plain compile check also helps, because any `@Override` that no longer matches a real method name fails to compile.